In ShortFloatCursor, the field holding the backing FloatShortHashMap, and the constructor parameter that sets it, are both named `array`. That suggests an array when it is really a hash map, which misleads anyone reading the cursor's accessors. Rename them to reflect that they hold a map, without changing behavior.

ShortFloatCursor keeps a reference to the FloatShortHashMap it walks over. It passes that reference to the HashCursor superclass and reads `keys[index]` and `values[index]` through it in getFloat, getShort and the private setShort. Both the field and the constructor parameter are called `array`, so an expression like `array.keys[index]` reads as if the cursor held a plain array. That is confusing next to the comment saying the keys are float and the values short, as stored in FloatShortHashMap. I rename both to `map`, including the `this.map.values[index]` write in setShort.

This is a pure rename of a private field and a parameter. The public method signatures, the call to `super`, and the indexing logic stay the same, so behavior does not change. The field is private, so nothing outside the class should reference it. Sibling cursor classes probably use the same naming and may be renamed alongside, but that still needs a look. The existing tests only need to confirm that getFloat and getShort still return the entry at the current index.